In the exclude-folder screen, tapping a folder's info button opens a dialog that lists the folder's songs. Its title and the song titles are hard to read against the theme's dark gradient background. The dialog title and each song row's title should use light text so the list is readable.

Today the info dialog lists the right songs: the test confirms the "Rock" folder shows two rows and includes "r1". What it never checks is how that text looks. The title view tv_title_dialog_song_in_folder and the song row's tv_item_song_title probably take a default dark text colour from a style or layout. That works on a light surface, but this dialog sits on the app's dark gradient. The fix probably belongs in the dialog's layout or in the item layout the adapter uses there. I still need to check whether the same row layout is shared with other lists, so a colour change doesn't leak somewhere it isn't wanted.

For the test, I'll extend the existing info-button test rather than write a separate one, and rename it to say the songs must be shown readably. Comparing an exact colour value would be brittle, so I'll assert a threshold instead. Color.luminance of getCurrentTextColor() must be above 0.5 on both the dialog title and row "r1"'s title. That states the actual requirement, light text on dark, without tying the test to one specific colour.